The permission-status checker still reads and writes its two "permission setup done" flags through the old preferences manager, while the rest of the app is moving to a single shared-preferences helper in the prefs package. The class needs to use that helper so the project builds and these flags live in the same store as other app settings. Behaviour must stay the same: either flag, once set, hides the permission guide entry.

PermissionStatusChecker has two places that touch preferences. shouldShowPermissionGuide reads "permission_user_marked_complete" and "permission_all_set", each with a default of false, and hides the entry if either is true. The marking method writes both keys as true and ignores its context argument. All four calls go through PrefsManager.getInstance(), which the surrounding reorganisation is replacing. The new SpUtils singleton offers the same getInstance/get/put shape for booleans, so I only need to swap the class reference and the import. The key strings and the hide logic stay exactly as they are. I'm not reworking the unused context parameter or adding a way to clear the flags, because that is outside this move.

SpUtils.get returns a primitive boolean, so the existing (Boolean) casts now just box it. The null-unboxing risk that the comment warns about can no longer happen here. SpUtils builds itself lazily from AppContext.get(), so AppContext has to be set up before the first call; that probably already holds at app start, but it is worth a look. I also need to check whether PrefsManager used the same "fire_engine_prefs" file. If it did not, flags users already saved would reset to false and the guide would reappear once. The writes use apply(), so a read right after a write still sees the new value in memory. A test should pin this down: with empty prefs, the two flag checks do not hide the entry. After the marking method runs, shouldShowPermissionGuide returns false.